When filters are applied in the filter panel, only the count of remaining grids comes back. If filtering throws away every grid that plays one of the crosses picked in the forecast, for example the N of a 1N match, nothing says so, and the user may play a reduced set that no longer covers a choice they made. After filtering, the user should be warned about which choice crosses no filtered grid keeps, listed by match and teams. If filtering runs out of memory, the progress dialog should close and a clear error should appear.

Today the Apply action in FilterPanel starts an anonymous Thread. That thread calls lotoFootStudio.FilterSingleGrids with the progress dialog, puts the count into the shared result list and disposes the dialog. Once the modal dialog closes, the panel reads result. An empty list means no count arrived, and on cancel nothing is updated. The thread only ever returns a number, so there is no place to work out which forecast crosses were lost.

The missing-crosses check needs the filtered grids and the team names, and it belongs on the worker thread right after filtering, while the dialog is still up. MissingCrossesChecker already exists as a Thread subclass, so I will aim it at this panel rather than grow the anonymous class. It takes the panel, the DialogProgress, the result list and a new warnings list. It stores the count, and when GetNbFilteredSingleGrids is above zero it builds a MultipleLotoFootGrid from the filtered singles and compares it with the forecast, giving one line per missing cross. With no filtered column it stores no warning. The checker reads the model through the panel, so lotoFootStudio has to lose its private modifier. Keeping the lists as the hand-off matches the existing pattern and avoids touching Swing from the worker.

On the event thread, the warning goes in as an else branch after the existing information message, so a user never gets both. The text is the WARNING_FILTER_MISSING_CROSSES string, a newline, then the first stored warning. An out-of-memory failure during filtering must not leave the modal progress dialog open. So a static showOutOfMemoryError disposes the dialog first, then shows ERROR_OUT_OF_MEMORY. It is meant to be reached through DisposeOnErrorTask, and how that is wired still needs a look. Both resource keys probably need adding to ResourceKeyApp with their texts.

A test should build the panel on a small forecast such as 1N,12,N2 plus fixed matches and click Apply on the event thread. It should pin down four things: the shown count, that the warning names each missing cross in the form "n. team - team : N", that no warning appears when nothing is lost or nothing is left, and that the out-of-memory path closes the dialog before showing the error.